Opening the editor for a sensor that is already switched on should only show its current state. Nothing in the sensor settings tests guards against the editor sending a switch command to the bike just because the screen loaded and its toggle was set to "on". A stray switch frame could change the sensor's state without the user asking. We want a regression test that pins this behaviour down.

The sensor settings tests already drive SettingSensorActivity against a simulated bike through the link helper, tap items by text, and inspect what the bike receives. The open question is whether opening SettingSensorEditActivity for a sensor that is on sends any command at all. If the toggle's checked-change listener is attached before the initial state is applied, loading the state would look like a user flip and send a switch. I want to catch that case without depending on how the editor is wired inside.

So the test opens "HRM" from the list and starts the editor from the next started intent. It pumps until statusItem.toggleButton is visible and checked, then settles for 2000 so any late frame has time to arrive. After that it walks bike.getSettingFrames() and asserts that none is a sensor set frame that switches: first byte 44, second byte 1, length over 4, and byte index 4 equal to 9. The length check keeps frames of four bytes or fewer from throwing on index 4. I match only the switch operation so other set frames, such as reads or unrelated operations, don't fail the test. That means I need assertFalse and View imports. No production code changes here, unless this test exposes the bug.